The start-up flow needs two things from the central navigator that it cannot do today. It must open the sign-in page under a tag it chooses, so it can follow that page later. It must also close a dialog by its tag from whichever screen is current, whether the dialog was added by that screen, by one of its parent fragments or by the activity. Separately, the navigator has to keep building against the reworked list-configuration API and the single-use observe helper. The list, carousel, gallery and campaign-tracking behaviour must stay exactly as it is.

The navigator reads list arguments in three places. The campaign-click tracking in the snippet handler reads ListConfig.OoiListArguments(arguments).dataSource. The carousel and gallery openers build their arguments with ListConfig.fromBundle and read .dataSource. ListConfig is being reworked so that arguments are read through builder(bundle) and getDataSource(), so these places have to move to those calls. I keep the logic identical. The ADS_CAMPAIGN_QUERY check still gates the ADS_CAMPAIGN_CLICK track. The REPOSITORY_QUERY check still routes baskets to MyListsFragment. The gallery still reads the second builder bundle and falls back to the same arguments when it is missing. I leave ids and the early returns on a null data source untouched.

The CREATE_LIST branch calls LiveDataUtils.observeOnce with the user LiveData and contextFragment.safeViewLifecycleOwner. The helper is probably losing its owner parameter, so I pass only the LiveData. One thing needs a look: with no owner, the callback is probably no longer tied to the fragment's view. It could run after that view is gone and navigate on a fragment that is leaving. It only fires once, so it can't repeat, but I want to confirm this is acceptable, or that navigateTo tolerates it, before relying on it.

The new pieces come from the start-up sequence: splash, consent, a login-required dialog, purchase success, and DialogClosedReceiver chaining them. That code, probably Java given the @JvmStatic style around here, needs to show the sign-in page under a tag and later close a dialog by tag. For the first I add a thin showLoginDialog(fragment, dialogTag) that delegates to the existing showLoginOrRegistrationPage with tag = dialogTag. I mark it @JvmOverloads so Java callers can omit the tag. I don't copy the routing logic. The existing function stays the single place that decides how sign-in is presented, and this is only a named entry point. The fragment stays nullable, matching the existing function.

For closing, a caller holding only the current screen cannot know where the dialog was added. A screen's own dialogs live in its childFragmentManager, dialogs of an enclosing container live in a parent's, and app-wide ones live in the activity's supportFragmentManager. So dismissDialog starts at the given fragment and checks each childFragmentManager up the parentFragment chain, then falls back to the activity. It stops at the first match, so only one dialog with that tag is closed, the nearest one. It uses dismissAllowingStateLoss because start-up dialogs may close around configuration changes or after state is saved, and a crash there is worse than a lost transaction.

Edge cases. A fragment registered under the tag that is not a DialogFragment fails the cast, and the search continues upward instead of stopping. A detached fragment has a null activity, so the final lookup does nothing. If nothing matches anywhere, the call is a silent no-op, which suits close requests that may arrive twice. One caveat still needs a look: calling childFragmentManager on a fragment that is no longer attached may throw. Callers should pass a live screen.

Tests should pin down several things. A dialog added by a parent fragment is found and dismissed from a child. An activity-level dialog is found when no fragment in the chain holds the tag. A non-dialog fragment with the tag is skipped. A missing tag changes nothing. For showLoginDialog, the tag passed must reach showLoginOrRegistrationPage, and the one-argument form passes null. For the ListConfig move, campaign-click tracking fires only for ADS_CAMPAIGN_QUERY sources. Basket and starred-basket repository queries must still open MyListsFragment.